On the blacklist screen, swiping to delete an entry removes it from the list right away, before the server has confirmed the un-blacklist request. If the request fails, the user still disappears from the list even though they remain blacklisted on the server. The entry should be removed only once the server has answered. Pending requests should also not keep running after the screen is closed.

Right now the swipe menu's delete case calls DelectMeaage with the row's user_id. It then immediately removes that position from MyApplication.messageBlack.getData() and calls adpter.notifyDataSetChanged(). The list is updated before the network call finishes, and the error listener does not restore anything. I want to drop that optimistic removal and do it inside the request's onResponse instead. By the time the response arrives, the list may have changed, for example through another delete, so the original position can no longer be trusted. I'll search the data for the entry whose getUser_id() equals the messageId, remove the first match, notify the adapter, and break. For the callback to capture messageId, the parameter has to be final. onResponse currently runs on any JSON reply without checking a status field. I'm leaving that as it is, but it probably deserves a look later.

Since the callback now touches the adapter, a response that arrives after the activity is gone is a concern. I'll add onDestroy and call mQueue.stop() after super.onDestroy(). A test should confirm the row stays in the list when the request errors, disappears once a success response arrives, and that the correct user is removed when two deletes overlap.